Starting a download again for a URL that is already downloading leaves the earlier transfer running, so two streams can write to the same file. Also, when writing the file to disk fails, the download is still reported as successful. Restarting should replace the old transfer, and write failures should show up as errors.

Today, when `mDownloadSubscriberHashMap` already holds a subscriber for the URL, the code only hands it the new `download` info. It then builds a fresh `DownloadSubscriber` while the old subscription keeps receiving data. I will unsubscribe the existing subscriber right after updating it. That stops the earlier stream before the new one starts. The map entry is probably overwritten with the new subscriber further down, but I still need to check that.

Separately, the `map` step calls `writeResponseBodyToDisk` and ignores its boolean result, so a failed write still emits `download` downstream as a success. I will throw an `IllegalStateException` that names the path when the write returns false. Throwing inside the Rx mapping function sends the failure to the subscriber's `onError`. A test should check that a failing write reaches `onError` instead of completion, and that restarting the same URL stops progress from the first subscription.